The junk finder's delete-selected handler still imports WhitelistStore from its old whitelist package and calls a generic save. The store now lives in the history package with more specific save methods, so this handler no longer compiles against it. It should build again and keep saving the junk whitelist before refreshing the list.

DeleteSelectedListener collects the chosen paths into a HashSet called whitelist, then calls WhitelistStore.save(whitelist, activity.context) and refreshes the list. The comment there says the refresh happens after saving so that the chosen paths drop out of view. WhitelistStore has been moved into app.alterel.cleaner.supercleaner.history, and its entry points have been renamed. Other callers now use loadWhitelist, saveWhitelist, initStorage and loadPrivacyList. The old import and the generic save call no longer match, so this file breaks the build.

The fix is to change the import to the history package and call saveJunkWhitelist. That method fits because this whitelist holds junk file paths, not app packages. Calling saveWhitelist would probably mix paths into the package whitelist that the app screens use. I keep the order of save then refresh, so the displayed list still reflects the stored set. I still need to check that saveJunkWhitelist accepts a HashSet and a Context. A test should confirm that the selected paths persist in the junk whitelist and are gone from the list after the refresh.